The Tajweed practice-from-Quran screen talks to the Play asset pack library through classes and methods whose names (a_2, b_2, y1_2, and calls like c, a, d, e) say nothing about what they do, and it needs casts to reach them. That makes the download check, pack path lookup and listener handling hard to read, review or change, and ties the screen to library internals. It should use the library's public asset pack manager API in the same way as the other Tajweed lesson screens, with lesson download, loading and retry behaviour unchanged. Its StringUtils import should also follow that class's current package.

Right now the activity holds its asset pack manager as a field of type a_2, fills it from b_2.e(this), and casts to y1_2 every time it uses it. Through that cast, c(packName) gets the pack location, a(list) asks for a download, and d and e register and unregister stateListener in onResume and onPause. The folder path is read from a field named c on the returned location. The names are unclear, so understanding the screen means already knowing what each letter does, and every cast is one more place that can break.

The library has a documented public surface for exactly these calls: AssetPackManagerFactory.getInstance for the instance, and on AssetPackManager the methods getPackLocation, fetch, registerListener and unregisterListener, with assetsPath() on the location. I'm switching to those and dropping the y1_2 casts, not keeping the cast and wrapping it in a helper. The field type becomes AssetPackManager, so the calls type-check directly. The sibling screens (the rule-of-laam, punctuation-marks and harakaat activities) are moving to the same API, so all the Tajweed screens will use one set of names.

Behaviour must not change. checkLessonPack still goes straight to loadLessonContent when getPackLocation returns non-null. Otherwise it shows downloadLayout, and it either fetches a single-item list built with Collections.singletonList when NetworkUtils.isConnected is true, or hides nextLesson and shows failed. loadLessonContent still looks up the location twice, once to read the JSON and again before building the adapter path with HomeUtils.appendLessonIdAndSuffix, and it still only handles ids 19 and 24. I'm keeping that structure as it is. The lookup is cheap, and changing it would mix a behaviour change into what should be a pure API swap. The listener lifecycle stays where it is: registration in onResume after super, unregistration in onPause before super.

One edge case needs a check. The old code treated field c on the location as the base directory and appended "/tajweed_lesson..." to it. I'm assuming assetsPath() is the matching accessor. If a pack were ever delivered with a storage method where the assets path is null, string concatenation would quietly produce a path beginning with "null". That probably can't happen with how these packs are configured, but it is worth confirming in the pack setup rather than assuming.

The StringUtils import moves from numbers to util. Another screen is moving its import from strings.StringUtils to util.StringUtils, so the class probably now lives in util. I need to confirm that the class exists there with the members this activity uses, and that nothing else still imports it from numbers. The other files still on a_2, b_2 or y1_2 also need a look so the old types can be removed entirely. The stateListener type presumably implements the public listener interface. If it only satisfies the old types, registerListener will not compile and it has to change too.

A test should fix the visible states. With no pack location and a connection, the download layout shows and a fetch is requested for exactly the one pack name built from "assets_tajweed_lesson". With no pack location and no connection, no fetch is made and the failed view shows. With a location present, content loads from the assets path plus the tajweed_lesson folder. The listener should also be registered on resume and unregistered on pause, and those steps are simplest to check against a faked AssetPackManager.